The refund screen, like several sibling fragments, is built on base classes and callbacks with opaque single-letter names (c_2, a(), c(), j(), g(), o.b_2) instead of the standard AndroidX fragment and Volley APIs. That makes the code hard to read and maintain, and it is unclear which lifecycle and network hooks it relies on. The screens should use the ordinary fragment, context and request API names while keeping their current behaviour. Separately, when a refund transfer fails, the alert is titled "Success". It should say "Fail", so a failed refund is not reported to the user as a success.

Today RefundFragment extends b.j.a.c_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host through c(), j() and u(), and it talks to the server through c.a.a.v.l requests. Those take an o.b_2 listener whose a(String) gets the body, an o.a_2 error listener whose a(c.a.a.t) gets failures, and a g() override that returns the POST parameters. Requests go out through c.a.a.v.m.a(c()).a(request), and the retailer load also sets c.a.a.e(30000, 0, 1.0f). What these names stand for is unclear, but their shapes are clear enough to map. The method that takes an inflater and returns a View is onCreateView. The one returning Map<String, String> on a request is getParams. The success and error listeners are Response.Listener and Response.ErrorListener. The three-argument timeout object is DefaultRetryPolicy, and the queue call is Volley.newRequestQueue(...).add(...).

I map the names one to one and keep the structure of each method unchanged. I could pull the three near-identical POST requests into a shared helper, or hold a single request queue, but that changes behaviour and scope. The goal here is readable names with the same semantics. So each call site still builds a queue inline, still passes method 1 (POST), and still uses the same endpoint suffixes: ViewRetailer, MiniReport and BalanceTransfer. Only the retailer load gets the explicit retry policy with a 30000 timeout and 0 retries. The other two stay on whatever the default is.

I have to keep the small distinctions the current code makes. The ProgressDialogs are built with j(), while toasts, alerts, adapters and AppPreferences use c(). I read j() as the context accessor and c() as the activity accessor, so they become getContext() and getActivity() respectively. I don't fold them into one. u().getColor(R.color.colorPrimaryDark) in the transaction adapter becomes getResources().getColor(...). The toolbar title "Refund Request" is still set on DashboardActivity.toolbar during view creation.

There is one real behaviour fix. In transferBalance, the branch where status is not "True" shows AlertHelper.showAlert with the title "Success" and then a "Fail" toast. A user who dismisses the toast sees a dialog claiming success for a failed refund. I change that title to "Fail" and leave the success branch as it is: a "Success" toast, cleared inputs, and a "Success" alert.

The same migration has to happen in the sibling fragments so the project compiles against one fragment base and one Volley package. RechargeFragment4, BalanceTransferFragment and ReportFragment2 need it too. ReportFragment2 extends b.j.a.c rather than c_2 and imports b.j.a.n for fragment transactions, which maps to FragmentTransaction. Its listener is o.b rather than o.b_2, so those variants need the same care. The build's dependency setup probably also needs a look, to confirm the AndroidX fragment and Volley artifacts are declared.

For testing, the @Override annotations already catch most misnamings at compile time: a misspelled onResponse or getParams fails the build. I want tests that check four things. First, the view inflates and sets the "Refund Request" toolbar title, which proves onCreateView is actually invoked. Second, the refund request posts the expected parameters. Third, the retailer request carries a 30000 ms timeout with no retries. Fourth, a BalanceTransfer response whose status is not "True" produces an alert titled "Fail", while "True" still produces "Success" and clears the mobile and amount fields.